After the user agrees to the privacy policy, the tab screen calls for a one-click data-sharing prompt on PrivacyDialog, but PrivacyDialog has no such dialog. The prompt should say it is about one-click sharing, offer agree and reject, and require an answer: no dismissing by back or outside tap. Either answer must hand control back so the tabs get built.

PrivacyDialog already manages a single dialog through a static field and a contextRef weak reference. It also has a dismissDialog that does nothing when there is no dialog or it is already hidden. MyTabActivity now calls PrivacyDialog.showOneClickDialog with a DialogCallback 500 ms after policy consent. So I need a sibling of the existing privacy prompt. I will inflate the shared dialog_confirm layout rather than add a new one, and retitle it with one_click_share_tip. The buttons read privacy_agree and one_click_reject. Reusing the same layout and static dialog field keeps dismissDialog working for this dialog too.

Each button first dismisses, then calls onConfirm or onCancel. That way the caller's tab-building runs with the dialog already gone. I turn off both cancel-on-outside-touch and back-cancel, because otherwise a dismissal would skip both callbacks and the tabs would never be built. A test should check that each button fires exactly its own callback once and leaves the dialog hidden, and that back and outside taps do not close it.